The multi-payment-method-type screen does not get its dependencies injected. Its payment intent helper, broadcast utility and deep-link handler are never set, so it cannot work when opened. The activity-scoped component needs to support injecting this screen like the other activities.

ActivityComponentBase is an abstract class that implements a long list of per-screen injector interfaces, such as BindBankCardInjector, BiometricsEnableInjector and ChatBotInjector. Each one probably declares an inject method for a single activity. The generated DaggerAppComponent now overrides injectMultiPaymentMethodType for com.briretia.payment.v1.ui.MultiPaymentMethodTypeActivity. That override fills in PaymentIntentHelper, BroadCastUtil and DeepLinkHandler from the app component's providers. The override is only valid if the base class declares the contract, so the base class has to implement com.briretia.payment.v1.ui.MultiPaymentMethodTypeInjector.

I add that interface to the implements list next to BindBankCardInjector, using the fully qualified name the same way the generated code does. Adding an explicit import would also work, but keeping the qualified form matches the generated side and avoids any name clash. This is not all that is needed here: the interface and the activity calling the injector still need a look. A test should check that, after the activity is created, all three fields hold non-null instances.